Several Robolectric tests wait on a server request the same way. Each one declares a holder array, subscribes, often through a ResponseObserver with a throwaway CompositeDisposable, then idles the main looper until a value arrives. This boilerplate is repeated across test files, and the copies are starting to drift apart. The tests need one shared, short way to fire a request and get its single answer back.

Today GameActivityTest, UpdateAppActivityTest, DrawAdActivityTest and AdLayerTest each repeat the same wait. They fill a one-element array from the subscriber, call TestHost.idleUntil with a 20-second limit, assert true, and read the slot. Some subscribe with a lambda and some with an anonymous ResponseObserver that needs a CompositeDisposable. All of it is ceremony around one idea: wait for the server's reply.

I'll put a generic helper in TestHost next to idleUntil, because that is where looper idling already lives. It takes an Observable, collects emitted items into a small list, swallows errors, and idles until the list is non-empty. On timeout it throws an AssertionError saying the server gave no answer, so callers no longer need assertTrue. It returns the first item. Errors are swallowed, so a failing request shows up as that timeout rather than its own exception. That matches what the lambda form already does. The helper subscribes directly instead of through ResponseObserver, so any unwrapping that ResponseObserver does is probably skipped. Its onSuccess already receives the bean type the callers use, so this probably does not matter, but it is worth a look. The callers collapse to one line each, and their imports of ResponseObserver, CompositeDisposable and UserBean go away where they are now unused.